The topic recommendation screen's unfollowed-users callback still refers to the activity's old list field, old adapter field and the adapter's old data-setting method. These were renamed across the project, so the callback no longer compiles. It needs to fill the list again.

Right now onSuccess stores responseDate.data in activity.unfollowUsers and logs it. It passes the list to activity.userAdapter.setData(list, 0), and hides emptyView only when the list is non-null and non-empty. The activity now exposes the list as unfollowList and the adapter as recommendationAdapter. Several adapters' bulk method is now addItems. MediaCallback gets the same treatment with mediaList and subscriptionAdapter, so I mirror that shape here and keep the 0 argument. I don't invent a different call.

One caveat: other handlers call clear() before addItems, which suggests addItems probably appends rather than replaces. I still need to check whether recommendationAdapter.addItems(list, 0) replaces the contents or whether repeated loads would duplicate rows. The empty-view logic stays as it is. A test should feed a non-empty bean and confirm the adapter holds those items and emptyView is GONE. It should also feed a second response and confirm the rows are not doubled.